The coroutine job classes in app.ui.channels, such as PlaybackSwitchJob, declare a functions.ComposeContent interface for their two-argument invoke. Coroutine builders expect the standard Kotlin two-argument function type. These jobs should present that standard type so they can be launched like any other suspend lambda, and so the type matches what their invoke actually does.

PlaybackSwitchJob extends SuspendLambda and implements functions.ComposeContent. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. That is exactly the shape of a suspend lambda taking a receiver: a two-argument function of scope and continuation. The ComposeContent name, though, suggests composable content, which this class is not. Code that expects the standard function type probably cannot use the job as it stands. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> in its place and update the import and the @Override comment.

The constructor, create, invokeSuspend and the body stay the same, so the rule that, for non-live content, exactly one of the two players is released, chosen by savePosition, is left alone. The same swap is needed in the sibling jobs: ReleaseStreamJob, StopPlaybackJob, StopStreamJob, ParentalHomeRedirectJob, ResetParentalLockJob, ResetParentalPinJob and LoadNowPlayingJob. Call sites that cast to ComposeContent still need a look. A test should confirm that the job is a Function2 and that invoke with a scope and a continuation still runs the body once.